On the profile settings screen, tapping logout more than once, or confirming account deletion more than once, leaves several copies of the response handling attached. A single response then triggers the success or error handling repeatedly. Each response should be handled exactly once per screen.

Right now the click listener on logoutLayout calls LogoutAccount and then attaches a new Observer to ObserveLOGOUTresponseLiveData every time it runs. The onOkClick callback of the delete confirmation does the same with DeleteAccount and ObserveDELETEresponseLiveData. LiveData keeps every observer registered with the activity as owner until it is destroyed, so each repeat tap adds another one. When the response arrives, every one of them reacts. Also, since LiveData replays its latest value to a new observer, a fresh observer may act at once on the previous response, which is probably worth checking too.

The cleanest fix would be to move both observe calls into setup so they register once. The smaller change is to call removeObservers(this) for the owner right before each observe, so exactly one stays attached however often the handler runs. That keeps the handling code where it is. A test should tap logout twice and check the success branch runs once. It should do the same for confirming deletion twice.